The activity's shared state fields have names that do not match what they hold. The field the pager adapter fills with the number of pages is called `selectedIndex`, and the field holding the chosen test number is called `selectedChoicePart`. Related fields have the same problem: the per-page question count, the saved user responses, and the "rebuild responses" flag. This makes the page-count logic and the fragments' page labels hard to read and easy to misuse. The fields should be renamed to say what they mean. Page counts, labels and answer handling must behave exactly as they do now.

In this adapter, the page count depends on the selected part and test. For part "6" it assigns 4 to `activity.selectedIndex` and returns it. For part "7" it branches on `activity.selectedChoicePart` against "1" through "20", "22" and "23", assigns a page count between 7 and 14, and returns it in the same expression. Otherwise it falls back to 10, both in the inner else and in the outer else of the enclosing branch. The value it stores is then read by the fragments. They use it to decide whether a next-page label appears and to print "page: current/total".

The trouble is the names. `selectedIndex` reads like the currently selected page, but every writer puts a total into it. The fragments already carry comments explaining that "selectedIndex is the page count set by the pager adapter". That comment is there only to compensate for the misleading name. `selectedChoicePart` is likewise used as the test number: `Part1Fragment` even copies it into a local called `testNumber`, and the headers render it after "t". The same goes for `pendingCount`, which is really the questions per page, `testItems`, which holds the user's responses, and `partSelected`, which means "rebuild responses on the next populate".

So I am renaming these fields on the activity. `selectedIndex` becomes `pageCount` and `selectedChoicePart` becomes `selectedTestNumber`. `pendingCount` becomes `questionsPerPage`, `testItems` becomes `userResponses`, and `partSelected` becomes `resetResponses`. In this adapter, that touches every branch of the part-6 and part-7 chain. I am keeping each numeric result and each string comparison exactly as it is, and the combined conditions such as tests "3" or "4", "15" through "17", and "19" or "20" keep their grouping. I considered collapsing the long else-if chain into a lookup keyed by test number, since the repetition practically invites it. I am leaving that out. Mixing a restructuring into a rename would make it much harder to confirm that no count shifted. The assign-and-return form also stays, because callers rely on the field being set as a side effect of computing the count.

Because these are activity fields read from several places, the rename has to land everywhere in one go or the build breaks. That includes the other pager adapter's `getCount`, where part 1 sets a page count of 1 and 10 questions per page and parts 2 to 5 set their own values. It also includes `QuestionPageFragment`: its header, its page labels, its summary rebuild guard and the results button that passes the responses to `LabelUtils.showResults`. `Part1Fragment` needs the same treatment for its title, its questions-per-page assignment, its counter text and its review-mode rebuild check. The explanatory comments should be updated to the new names as well. Any other reader of these fields, including wherever the activity sets them when a part or test is chosen, still needs a look. A search for the old identifiers after the change should come back empty.

One edge worth keeping intact is the reset flag's lifecycle. Both fragments rebuild responses only when the flag is set, and then clear it unconditionally. This keeps later pages of the same pager from wiping answers already entered. Renaming must not reorder those statements.

For tests, I would pin the adapter's output for representative inputs. Part "6" should give 4. Part "7" with test "1" should give 14, test "14" should give 7, tests "15", "16" and "17" should each give 9, and an unrecognised test should give 10. In each case the activity's `pageCount` must equal the returned value. At fragment level, a check should confirm that the counter text reads "1/N" with N taken from `pageCount`. It should also confirm that the next-page area is hidden on the last page, and that responses are built once and then kept when the next page populates.